Block entities across the mod, the camouflage helper among them, call sendBlockUpdated with a bare magic number 3 as the update flag. The bare number hides what the call does. Readers should see the update's intent by name, and behaviour must stay exactly the same.

In CamouflageHelper, the anonymous container's setChanged override checks that the level is non-null and not client-side. It then calls sendBlockUpdated on the block entity's position and state with the literal 3, and marks the entity changed. The comment explains the 3 as "flag 3 notifies neighbours and clients". Nothing is broken here. The problem is readability: a bare 3 means nothing unless you know the vanilla flag bits. The same idiom appears in WireBlockEntity, SingleDirectionalBlockEntity, the logic gate and signal block entities, and others.

Vanilla exposes Block.UPDATE_ALL for exactly this combination of neighbour notification and client sync. Using that constant keeps the value identical and states the intent. I prefer it to a local constant, which would only duplicate vanilla. I import Block here and in each sibling file. I also reword the comment to say UPDATE_ALL, so it no longer refers to "flag 3". No behaviour changes, so the real test is that everything compiles and camouflage still syncs to clients.